On the child custody screen, tapping a banner sometimes opens the wrong advert's page, or does nothing. This happens when some adverts from the server have no image. Those adverts are left out of the banner, but the tap still looks up the advert by its position in the full server list. The tap should always act on the advert whose image the user touched.

Right now setBanner loops over the incoming list of ShopAdvInfo. It adds an image only for entries that are non-null and have a non-empty getAdvertisingImg, so the banner shows a filtered set. OnBannerClick, though, checks position against list.size() and indexes into the unfiltered list. Once one entry is skipped, every later banner slot points one or more entries off. The user then gets the wrong skipUrl, title or busClassify, or lands on a null or non-matching entry that does nothing.

The simplest fix is to build a second final list, advs, in the same loop, adding each info exactly when its image is added. The click handler then reads from advs. That keeps the images and adverts aligned by index. advs is never null, so the null check on list can go, and the bounds check moves to advs.size(). I keep the null check on info, since it costs nothing. A test should feed a list with an imageless entry in the middle and assert that clicking the slot after it resolves to the following advert, not the skipped one.